The add-opening-balance sheet has a label above the location picker, but code working with the sheet's view binding cannot reach that label. The binding only offers the location layout and the location spinner. Screens that reuse this sheet need to change or hide the label's text to fit their context, such as which kind of location is being chosen. Today they must search the view tree by hand. The binding should expose the label alongside the other location views, and inflating the sheet should still fail clearly if the label's view is missing from the layout.

The binding class holds a final field for each view with an id in the opening-balance layout, from `closeButton` through `locationLayout` and `locationSpinner`. A private constructor fills those fields. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The label that sits with the location spinner has the id `location_label`, but the binding has no field for it. That is why callers cannot reach it cleanly.

I will handle the label the same way as every other view here. That means a public final `TextView` field marked `@NonNull`, a matching trailing constructor parameter that is assigned in the constructor, and a lookup of `R.id.location_label` in bind. The lookup goes after the spinner lookup and before the binding is constructed, and it takes part in the same `missingId` break. The other option is for each caller to run `findViewById` on `locationLayout`. That would scatter id lookups across callers, skip the required-view check, and tie callers to where the label sits in the layout. Keeping the label in the binding means one lookup and one failure message for everyone.

Because the new lookup is required, the layout must contain a `TextView` with `location_label` somewhere under the root. If it does not, `bind` throws with that id's name and the sheet fails to open. I still need to check the layout resource, and any configuration-specific variants of it, to confirm the id exists and that the view really is a `TextView`. If the view is a different type, the cast in the lookup would fail at runtime. The constructor is private, so the only thing that calls it is the bind path, and adding the parameter at the end should not break other constructor calls. I still want to search for any other place that builds this binding.

A test should inflate the layout, bind it, and check that the label field is not null and is the same view found by `location_label`. A second case should bind a root that lacks that id and expect the NullPointerException whose message names `location_label`. I also want to confirm the existing location fields still resolve as before.